Across the Robolectric test classes, screens that one test opens are never closed. Their countdown threads keep running into the next test and can interfere with it. Every test should end with the screens it opened shut down, so tests stay independent of each other.

AppRun keeps a map of ActivityControllers for the screens it launches, and some helpers use it, such as leaveAndReturn. Nothing ever destroys those controllers at the end of a test. Any screen that starts a countdown thread, probably the verification-code timers on sign-in and registration, keeps it alive past the test and into the next one in the same JVM. I'll add one static helper on AppRun. It walks the controllers, calls destroy on each whose activity is not already destroyed, then clears the map. The isDestroyed check guards against tests that already destroyed a screen themselves.

Doing it once in AppRun beats tearing down screens inside each test. Every test class here, StartJobsTest included, only needs an @After method that calls it, so the cleanup lives in one place. A test should confirm that a screen with a running countdown is destroyed after the test and that the map is empty afterwards.